The theme list adapter no longer builds. The shared configuration class has moved to another package, and several members the adapter uses have new names. These include the storage accessors for expiry times and fonts, the click-sound and unlocked-state config members, the activity's locked-dialog method, and the dialog option's callback interface. The sibling board and level screens already compile against the reorganized core. The theme list needs the same update, or the app cannot be built. Every theme row should look and behave exactly as it does today.

Today the adapter imports AppConfig from lib.base.config. It reads the unlocked-state flag as AppConfig.allUnlocked and plays AppConfig.SOUND_CLICK on every tap. Labels are styled from appStorage.getFonts().regular. Expiry times come from appStorage.getThemeTable().getExpireTime(themeID). A locked theme is reported through activity.showLockedThemeDialog. The expert-theme confirmation is a DialogOption built with a DialogOption.OnSelectListener whose onSelected callback repeats the row-tap logic. None of these names resolve any more, because the shared core has been reorganized. The other screens already point at app.core.AppConfig, use clickSound, and read typefaces from appStorage.getUserProgress(). This adapter was simply not carried along.

The cause is purely a rename and relocation. So I want to keep every branch and condition exactly as it is and only swap the names. The import becomes app.core.AppConfig, the one LevelActivity and the board activities now use. The unlocked flag is called proVersion in the new config. It appears in three places: the badge condition in onBindViewHolder, the row-tap branch, and the dialog OK handler. All three have to change together, or the badge and the tap behaviour would disagree. The click sound becomes AppConfig.clickSound, matching BoardActivityKoth.

For fonts, the other screens read regular text from getUserProgress().typeface, and LevelActivity uses boldTypeface only for its title. The adapter used the regular face for both the name and the percentage, so typeface is the right match for both. LevelActivity null-checks getUserProgress() before use. Here the name and percentage typefaces are set without such a check, as they were with getFonts(). I'll leave that as it is rather than add new behaviour in a rename.

Expiry lookups move from getThemeTable() to getGameConfig(). The wrapper around them is called getThemeName, even though it returns an expiry time. Why it has that name is unclear, and renaming it would widen the change, so I'll keep it. The locked-theme prompt now goes through activity.showLockedLevelDialog with the same title, message, -1 and position. That method is still wrapped in an empty catch, so a failure there stays silent, as before. I still need to check that the new method treats -1 the same way.

The dialog callback becomes DialogOption.OptionResultListener with onResult(boolean). The body stays the same, including the levels.size() > position guard, the purchased check, the network check and the call to gotoSwrdBoard. It would be tempting to factor the duplicated tap logic into one helper while I'm here, but that is a behavioural refactor and doesn't belong in a compile fix. I should also search the project for other users of the old names, especially other adapters that call showLockedThemeDialog or getFonts(). Other files are changing too.

A test should pin down that behaviour is unchanged. An unpurchased "p" or "f" theme shows the dollar badge only while the pro flag is off. A "t" theme shows its countdown, and other tags show neither. A purchased row opens the board. An unpurchased "p"/"f" row prompts the locked dialog when the network is available. The expert OK callback follows the same path. Name and percentage text get the regular typeface, a 100% theme gets the green colour, and each click plays the click sound.